Several screens each repeat the same block for getting a view model from the composition: look up the store owner, throw if none is set, pick the creation extras, then build the model. The copies can drift apart. Each screen should get its view model through one shared path, and behave as it does now.

In TaskScreen I fetch the ViewModelStoreOwner with J1.b_2.a and throw IllegalStateException if it is null. Extras come from getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and I1.a_2.b otherwise. Then s0.c_2.a0 builds HomeViewModel. PuzzleGame, Page, ScreenTopBar and the record screens repeat this inline or in private obtain helpers. Page and ScreenTopBar also each have a private remember copy.

I'll route all of them through one common.CommonUtils.viewModel(Class, composer) helper. One generic helper fits better than a per-screen obtain. RecordScreens already passes the class as a parameter, so that pattern generalises. The helper has to keep the null-owner exception and the extras fallback. The duplicated remember copies switch to a static import of t.d_2.remember. A test should check three things: a missing owner still throws, the same owner returns the same instance across recompositions, and an owner without a default factory still gets the fallback extras. In PuzzleGame I'll also move the loop-invariant `place` modifier outside the piece loop.